The paragraph-note test taps a paragraph's "JVZI" mark and waits for JvZiJieXiActivity. The app accepts only one screen start per half second, so a tap that comes too soon after the previous screen opened is ignored and the test fails. The test should wait out that window first.

In ParagraphNoteTest the flow scrolls the article's listView to position 2, passes 200 ms, finds the paragraph "A good book is a friend", and then calls tapMark with "JVZI". It then waits with passUntil for JvZiJieXiActivity to be on top, showing "A friend that never leaves". The app takes one screen start per half second. Because the article screen opened only moments earlier, the JVZI tap can fall inside that window and be dropped, so passUntil never sees the new activity. The cause is this app rule, not something in the test's own checks.

I plan to call settle(500) from AppTestSupport right before tapMark, with a short comment naming the half-second rule. I'm not raising the 200 ms pass, because the gate is measured from the last screen start and settle states that purpose plainly. The same pattern is also needed in CommentTest, NoteListsTest and DaySentenceTest, before any tap that opens a screen soon after another one. The test should still check that the notes page opens and shows the full sentence "A good book is a friend that never leaves you."